The health screens' chart code relies on cryptically named helpers like q.b_2.a and y0.p_2 for drawing the canvas and boxing colors as remember keys. Readers cannot tell what these calls do. The hourly bar chart in HealthTotalInfoKt should call these through their readable Compose names, as the other health screens now do, without changing behavior.

Right now the hourly bar chart builds its remember keys by wrapping primaryColor and secondaryColor with new y0.p_2(...). Those keys sit alongside barHours, bars and animatedProgress, and when any of them changes the HourlyBarChart draw block is rebuilt. The block is then passed, together with the pointer-input modifier, to q.b_2.a. From how it is used, q.b_2.a is probably the Canvas composable and y0.p_2 the boxed Color. SleepScreenKt, LoadingIndicatorKt and UsageScreens are moving to CanvasKt.Canvas, and SleepScreenKt also to Color.box, so this file should match them.

I'll import CanvasKt and Color, then swap in the named calls. The argument order and the trailing 0 flags stay as they are. The key array keeps its five entries in the same order, so the key-comparison loop that follows still works. One thing to check is that Color.box produces values that compare equal for the same long color, the way the old wrapper did. If it doesn't, the remembered block would be rebuilt on every recomposition. A test should confirm that the chart still draws and that changing a theme color still rebuilds the draw block.